The medication details screen is out of step with the shared APIs it depends on. The user config repository is moving to a single, consistently named way for callers to read the current user's permissions, and the form submission builder and medication model have also settled on new names. Until this screen follows suit, it no longer builds against them. The screen must keep behaving exactly as it does now. That covers its permission gates for viewing and creating administrations, editing and changing status, its prefilled change-status and edit-discrepancy forms, and the reason it records on a status update.

Right now this view model reads permissions through `userConfigRepository.getUserConfig()` in five places. These are the lazily cached `canViewAdministrationsDelegate`, `canCreateUnplannedAdmin`, `canEditMedicationDetails`, `canChangeStatus` and the private `canEditMedication`. Across the app the same lookup goes by several names: `getUserConfig`, `getPermissions`, `currentConfig`, and the unclear `K0`. The repository is being settled on `getUserPermissions()` as the one place callers get the permission object. Other view models and use cases are moving to it too. This file has to follow, or it falls out of line with the rest and probably stops compiling once the old accessor goes.

I am keeping each permission call otherwise identical. The chains that follow, `getPermission(ACPermissionType.MEDICATION_ADMIN).view()` and `getPermission(ACPermissionType.MEDICATION).edit()`, stay as they are. So do the casts to `ACRalsaVanPermissions` and `ACMedicationPermissions`. Those casts still throw if the object returned for that type is a different class. I am relying on the new accessor handing back the same permission object, so that nothing about those casts changes. Caching is unchanged as well: `canViewAdministrationsDelegate` is still read once, on first access, and held for the ViewModel's lifetime. I could wrap the lookup in a private helper inside this class, but that would just bring back a local alias. Calling the shared name directly keeps it greppable and consistent with the other callers.

Two other renames come along with this. The form submission builder's method that prefills a form from a medication is now `fromJson(form, medication)`. The same arguments go in at both call sites, one for navigating to change status and one for editing a discrepancy, so the form should still open with the medication's current values. On a status update, the reason now goes into `statusChangeReason` on the medication `copy`, next to `status` and `archived`, before `reloadMedDetailsScreen` runs. I need to check that anything reading the old field on the reloaded medication reads the new one instead. Any test doubles or mocks of the repository and builder in this module will also need updating.

Tests should stub `getUserPermissions()` and confirm that each gate returns the same result for a given permission set. That includes `canEditMedicationDetails` and `canChangeStatus` returning false when the edit permission is missing. They should also check that the change-status and edit-discrepancy effects carry a submission built from the medication. Finally, they should check that a status update reloads the screen with the given reason in `statusChangeReason`.